The lifecycle observer still reaches the Kotlin runtime through the unclear helper `k6.k_2.l` when `torService` or `hostileHostDefense` is unset. That makes the failure path hard to read. It should call the standard Kotlin intrinsic by its real name, matching the rest of the codebase.

Today, in two places, AppLifecycleObserver reads a late-initialized property off the application: `torService` before `ensureConnected()`, and `hostileHostDefense` before `clearClipboardNow()`. If either is null, it calls `k6.k_2.l` with the property name and then `throw null`. The name `k6.k_2.l` tells a reader nothing. Elsewhere in the project the same family of helpers is being replaced with the `kotlin.jvm.internal.Intrinsics` calls, so `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`.

I'll switch both call sites to `Intrinsics.throwUninitializedPropertyAccessException`, fully qualified as the neighbouring files do. I'll keep the `throw null` after each call so control flow still ends there and the compiler stays satisfied. The behaviour I expect is that `l` was already this intrinsic, but that is an inference and worth checking. A test should pin down that a missing `torService` or `hostileHostDefense` surfaces as an uninitialized-property failure naming that property.